The AdEventTask constructor takes parameters named str, str2 and arrayList, so callers and readers can't tell which argument is the event name, the extra payload or the monitor URL list. Meaningful parameter names are wanted, with no change in behaviour.

Right now AdEventTask's constructor accepts (str, str2, arrayList) and assigns them to eventName, extra and a defensive copy in monitorUrls. The copy exists so later changes to the caller's list do not reach the queued event. The names say nothing, and the same opaque style runs through AdEventReporter.reportAdEvent and other reporters I'm cleaning up alongside. I'll rename the parameters to eventName, extra and monitorUrls to match the fields. I'm not adding a comment or javadoc, because the field names already carry the meaning.

Naming the parameter monitorUrls shadows the field of the same name. So the copy must keep this.monitorUrls on the left and the bare parameter for the null check and addAll, or the list would be copied into itself. The null and empty guard and the fresh ArrayList stay exactly as they are. A test should check that mutating the caller's list after construction leaves the task's list unchanged, and that a null list yields an empty one.